The local peer class uses several meaningless names that make its relay-selection and UPnP logic hard to follow. There is a lock field called `lock2`. Bandwidth classes are called `TYPE_ONE` and `TYPE_TWO`. Pending connection replies are held in variables named `ee`. The port-mapping success flag is called `phase`. Readers have to reverse-engineer what each one means before they can review or change this code. Please rename these so each name says what the thing is for. Behaviour must stay exactly the same: the same values, the same locking, the same timeouts.

Right now `LocalPeer` holds a private `Object lock2`. Two places use it. The UPnP discovery path calls `controlPoint.search` for the WANConnectionDevice type, then `lock2.wait(3000)`, then checks whether `endpoint` is still null. `addPortMapping` calls `lock2.notifyAll()` right after it assigns a new `endpoint`. So the lock's only job is to signal that an endpoint has become available, and `endpointLock` says that directly. The class has no other numbered lock near it, so the "2" is probably just leftover noise.

The constants `TYPE_ONE` and `TYPE_TWO` are only compared against `di.getBandwidth()` in the relay candidate sorting. Value 2 goes into `flipIn2`/`flipOut2`, value 1 goes into `flipIn1`/`flipOut1`, and 0 is handled apart. These are bandwidth classes, so I'll rename them `BANDWIDTH_CORPORATE` for 2 and `BANDWIDTH_BROADBAND` for 1, and keep the same integer values. I'm leaving `TYPE_THREE` and `TYPE_FOUR` alone. Nothing in the code I'm touching gives me their meaning, and I'd rather not invent one. They stay as they are until someone who knows them names them.

All of these constants are `public final static`. Changing their names changes the class's public surface, so other code could break. I still need to search the project for uses of `LocalPeer.TYPE_ONE` and `TYPE_TWO` before I rename them. Because they are compile-time constants, any caller would fail to compile rather than behave differently, which makes missed uses easy to spot. The private field and the local variables carry no such risk.

In the relay connect loop, `ee` holds a `PendingReply`. One `ee` is created in the loop that builds `candidates`, and a separate `ee` is declared in the checking loop that reads it back. In the checking loop the variable is also the monitor: it is synchronized on and then `wait(timeout * 1000)` is called on it. Its result is compared with -1000 (no answer yet) and with 0 (success). I'll call both `pending`. They are in separate scopes, so reusing the name causes no shadowing problem. The synchronized block must stay on the same object, which it does because only the identifier changes.

In `addPortMapping`, the `phase` boolean receives the result of `postControlAction()`. It both controls the retry `while` loop and decides whether to log success and update the endpoint. Naming it `mapped` makes the loop read as "keep trying until mapped". The method's return value comes from this same flag, so that follows automatically.

This is a pure rename, so no test should see any difference. The useful checks are that the project compiles with no leftover references to the old names, and that existing behaviour holds. Discovery should still wake up when `addPortMapping` sets an endpoint, and not only after the three-second timeout. Relay candidates with bandwidth 1 and 2 should still land in the same buckets. A test that fakes a successful port mapping and asserts the waiting search thread is released before its timeout would fix the wait/notify pairing on the renamed lock in place.